The rabbit UI tests each carry their own copy of the same "wait until this list screen's rows have arrived" helper. The archives test, the weaners test and the kits test each define a private `loaded`, and the breeders test has yet another. The copies have drifted in signature and behaviour, and the died/sold/slaughter form filling is repeated too. I'd like one shared way, used by all the rabbit test classes, to open a list screen and wait for its server rows. That keeps the tests consistent and keeps later changes in one place.

In this archives test, a private static `loaded(Activity, int)` looks up a ListView by id and blocks on `ServerSupport.waitUntil` until the adapter is non-null. It then returns the view. Every archive case calls it: died and sold for breeders, weaners and kits, culled breeders and slaughtered weaners, plus the slaughter records list. The weaners test has a duplicate of it that differs only in a parameter name. The kits test has a generic variant that returns the activity rather than the list. The breeders test has a `loaded(BreederActivity)` tied to one screen and one list id. Four helpers do one job.

The drift is the real problem, more than the duplication. The weaners screen helper also accepted the "No Data Found!..." toast as a finish condition, while the others waited only on the adapter. A reader can't tell whether the difference matters, and a fix to the wait in one copy doesn't reach the others. I want a single notion of "this list has its rows" and a single notion of "the screen this activity started, with its rows in".

These tests already lean on RabbitBreedersTest for fixtures like `breeder(...)` and `list(...)`, so I put the shared helpers there rather than in `Ui` or a new utility class. `rowsOf(Activity, int)` keeps exactly the current archive semantics: find the view, wait for a non-null adapter, return the ListView. On top of it, `reloaded(from, screen, list)` does `Ui.next` plus `rowsOf` and returns the activity. `listed(from, view, screen, list)` first performs the click. The breeders `reopened` becomes a thin call to `listed`. I also pull the died, sold and slaughter form sequences out of the breeders test, because the weaners and kits tests repeat them.

Here the change is mechanical. The private `loaded` goes away, and each call site passes the same activity and id to `RabbitBreedersTest.rowsOf`. That includes `slaughterRecords()`, which ignores the return value and relies only on the wait. The archive cases keep asserting on the returned ListView, so `rowsOf` returning the view rather than the activity suits them. Because the behaviour is identical, the assertions on row text such as "Name: Willow", "DOD : 2/2/2024" and the L8 lot suffix stay untouched.

One edge case: the weaners list helper will now wait only on the adapter. If a test opened an empty weaners list, the old toast fallback would have let it return, and the new wait would not. All the current callers seed a weaner first, so I think that's fine, but it's worth a look before dropping the fallback. `rowsOf` also assumes the id really is a ListView on that screen. A wrong id fails as a null deref or a cast error, as it did before.

Other files have to follow. The weaners and kits tests lose their own `loaded` and switch to `reloaded`, `listed` and `rowsOf`. The weaners died case uses the shared `died` helper, which still asserts the "Please Insert Required Data!!" toast before filling the date. Any remaining callers of the old breeders `loaded(BreederActivity)` need moving to `reloaded`. No new test is needed. The existing archive assertions should pass unchanged, which shows the shared wait behaves like the removed one, and a failure in any of them would point at the helper rather than at the screens.